Every place that sends a chat message builds the same say frame by hand: the text box in the chat screen, the GIF panel, voice recording, and the message service other modules call. Each one repeats the frame type, the typeId and the JSON encoding, so the copies can drift apart. They should all build the frame one way.

Right now `send()` in MessageChatActivity builds a map with "type" set to `MessageTypeEnum.SAY.value`, the text typeId, and then toUid, roomId and content. It turns that into JSON and hands it to `WebSocketHandler.getDefault().send`, clearing the box only when that returns true. GifPanelFragment, VoiceRecordControl and MessageServiceImpl do the same with their own typeId and fields, and each imports JsonUtil, MessageTypeEnum and WebSocketHandler for this, though MessageServiceImpl also needs WebSocketHandler to call `connect()`. I'll add one top-level function beside the chat activity. It takes the typeId and the extra fields, prepends the type and typeId, encodes the map and returns the socket's boolean. That keeps the chat box check working unchanged.

The fields differ too much per caller to be fixed parameters. The chat has text, the GIF has url and dimensions, and voice has content and duration plus `to()`. So a map that gets merged in fits better. Keys in the map come after type and typeId and would override them, but no caller passes those keys. MessageServiceImpl still calls `connect()` first, now as a separate statement. The now-unused imports go away from each caller. A test should check that the encoded frame carries SAY type, the given typeId and every passed field, and that the result is false while the socket is closed.